After a search (or refresh) list reaches its last page, scrolling to the bottom never loads more pages again, even after submitting a new search or refreshing. A second load also appears to stack an extra "loading" footer under the list. When a search returns nothing, the cached feed for the user is left as null instead of an empty list, and opening the home feed afterwards seems to stumble on it. Each fresh list should page normally from the start, show a single footer, and an empty result should be cached so it reopens cleanly.

In this fragment, the onScroll handler only starts another page when the last row is on screen and loadingMore is false. loadingMore is set on the worker thread when a load-more begins, and the only place that clears it is the err_no "0" branch of returnRes. On "302" (the end of the results) or any other error it stays true. Nothing in loadNewsFeed resets it, so once one list has run out, every later search or refresh is stuck without pagination. The same pattern probably exists in the caption search and home fragments, which share this structure, so I intend to fix all three together.

Keeping the "stay true after 302" behaviour for the current list is reasonable, since it stops repeated requests past the end. What is wrong is that it outlives that list. The cleanest point to clear it is the start of loadNewsFeed, beside isMoreNewsFeed = true, because that is where a new list begins. I prefer that to clearing it on 302, which would let scrolling spin on requests that can never return more rows. The comments near onScroll and returnRes that say returnRes is the only thing that clears it have to be reworded.

The successful branch of loadNewsFeed calls setAdapter and then addFooterView(footerView) each time. When the view is loaded again the footer may already be attached, so I remove it first. removeFooterView should be harmless when the footer is not attached, but I still want to check that. For an empty result the code writes null under "listNewsfeed" + nip. That key is probably shared with the home feed's cache read, which likely expects a list. Writing the empty mNewsFeedsList instead keeps the cache type consistent, and the "-1" local marker still selects the empty text. The comment that says a null "data" clears the cache needs to change as well.

Tests should cover the following. A caption search that reaches the end, is submitted again, and can still load its second page. A home feed that is refreshed after reaching its end and can page again. An empty search followed by opening the main screen without failure. A user with no groups whose empty feed opens a second time, where only footers are counted. The footer count should be checked so a duplicate footer would show up.